Our UI tests drive screens in ways no user could. They call performClick on views that may be hidden, disabled or off screen. They flip radio tabs with setChecked, and in the gift sheet they hand a gift straight to the pager adapter's onItemClick instead of touching its cell. A test can therefore pass while the real control is unreachable. The gift sheet, room, music, charge and manager-dialog tests should act the way a person does: switch tabs by tapping, pick a gift by tapping the cell with its name, and press buttons only if a touch would reach them.

Today the gift sheet tests work below the level of the UI. The whole-mic row, the avatar cell, the count popup's number_10, btn_send and the recharge confirm button are all pressed with performClick. That runs the listener even if the view is invisible, disabled or covered. The noble and pack tabs are switched with setChecked on the RadioButton. pickGift reaches into the ViewPager, casts its adapter to GiftPagerAdapter, and calls onItemClick(0, giftInfo) with the GiftInfo looked up from IGiftCore. So the tests show that the listeners do the right thing. They do not show that a user can reach the controls. If a cell never rendered on the tab, or the send button sat under something else, these tests would still pass.

The fix is to go through one helper that behaves like a finger. I plan to use AppDriver.tap everywhere a test now calls performClick or setChecked. The other suites need the same swap: RoomFromStartTest, RoomMusicTest, ChargeDialogTest and UserInfoMoreManagerDialogTest. Routing every press through one place means a later check, such as requiring the view to be shown and enabled, applies to all of them at once. I still need to look at what tap actually checks and make sure it fails loudly when the view cannot take the touch. Failing quietly would give us no more than performClick does.

pickGift is the hard case, because there is no stable view id for a gift cell. I could keep the adapter call, but that is exactly the shortcut I want to remove. Instead I take the gift's name from IGiftCore via getGiftName and look for that text under the dialog's decor view. The grid fills in asynchronously, and views only exist once they are measured. So inside an AppDriver.await loop I lay out the decor view with AppDriver.layOut and try AppDriver.clickText on the name, retrying until the click lands. Using the decor view, not the pager alone, keeps the search within what is actually on screen. It also means the tab tap has to have taken effect, because otherwise the noble or pack gift would not be showing.

There are some edge cases. Two gifts may share a name, and I will need to check how clickText handles that. The count popup lives in its own window, so I tap inside the PopupWindow's content view, not the dialog. The AlertDialog's positive button is a separate window too, and tapping it directly should still work once the dialog is showing. In RoomFromStartTest the list is laid out 50000 pixels tall so holders can be found. A tile found that way is not on screen for a user, so the test should record the matching position, call scrollToPosition, idle the main looper, and tap the holder at that position.

The assertions stay as they are, and they are what pin the behaviour down. After pickGift, selected(dialog).getGiftId() must be 8. That can only hold if the noble tab tap showed the gift and the text tap chose it. The send flows must still change charmValue and goldNum by exactly 10 times the price. The not-aristocrat and not-enough toasts must appear with gold and purse unchanged. The zero-balance case must land on WalletActivity.

If any of these now fail, that is the point. It means the UI was not reachable the way the old calls assumed, and I should look into the screen rather than loosen the test.